The `convertMediaToBytes` helper in the story-writing screen opens a file stream and has to close it by hand in a nested finally block. The sibling copies in the post and Bayanihan corner screens work the same way. Cleanup should be automatic and uniform across all three. Behaviour must not change: the same bytes are returned, and null is returned on error.

Right now `convertMediaToBytes` declares `fis` as null outside the try. It assigns the `FileInputStream` after creating the `ByteArrayOutputStream` and copies the file in 1024-byte chunks. It then relies on a finally block that null-checks the stream and wraps `close()` in its own try/catch. That is boilerplate that is easy to get wrong. The post screen's `inputStream` version has the same shape. The Bayanihan corner one nests a second try/finally around `iStream2`. I'll move the stream into a try-with-resources header in all three so it closes on every path.

The outer catches for `FileNotFoundException` and `IOException` stay. A failure to open or read still falls through to `return null`. The difference is that an exception thrown by `close()` now reaches those same catches instead of a separate inner handler, so it also ends in null.

The path is still built with `String.valueOf(uri)`, so only plain paths open; I'm not touching that here. A test should check two things: a readable file returns identical bytes, and a missing path returns null.